Clip masks are unavailable through the SDK model access today. The message given is that the access is not handed the read-only clip-mask slice. When the host connection has verified that slice, the model access should use it so plugins can read clip masks. Writes stay unsupported.

Right now `EditorParameterCombinedAccess.modelAccess()` builds an `EditorCubismModelAccess` from the editor-model resolver, the generation minting, the model guard and the coordinator. Clip masks come from a separate read-only slice with its own verification record and resolver. The model access never gets that resolver, so it can only report clip masks as unavailable. The connection is now going to verify and hold an optional clip-mask resolver. The cleanest route is for `modelAccess` to take an `Optional<VerifiedMemberResolver>` and pass it on to `EditorCubismModelAccess`. Merging the clip-mask selectors into the editor-model resolver would blur the separate slice contracts, so I keep them apart.

Edge cases: when the host lacks the slice, the caller passes `Optional.empty()`, and clip-mask reads should still be unavailable. The unavailability message then needs to blame the connection rather than the access. A non-reviewed or compatibility host still gets `CubismModelAccess.unavailable()` whatever is passed, because the `admits` check runs first. Callers such as the connection and the existing tests need updating. Tests should bind a clip-mask record and check that clip GUIDs and the inverted flag read through. They should also check that a compatibility binding with `Optional.empty()` never serves the model.